When the system re-creates SaveGiftsStockFragment, for example after a configuration change or after the process is restored, it loses the Bundle passed to newInstance. The fragment should get that data back after re-creation. It should also be creatable through the no-argument path the framework uses.

Right now newInstance hands the message Bundle to a constructor that takes arguments and keeps it only in the private `message` field. The field's javadoc already says this data exists only on instances built through newInstance. The fragment has no public no-argument constructor, which is why ValidFragment lint is suppressed. When the framework re-instantiates the fragment reflectively, it either can't construct it or ends up with `message` null. The sibling fragments share the same pattern, and I'm applying the same fix across all of them.

The least disruptive approach is to keep the existing constructor and also add an empty public constructor. newInstance then sets the Bundle as the fragment arguments, and onCreate reassigns `message` from getArguments(). The Bundle is already a Bundle, so I can pass it straight to setArguments instead of wrapping it. If newInstance gets a null message, `message` stays null just as it does today, so code that reads `message` later still needs a look for null handling. A test should re-create the fragment through the empty constructor with the saved arguments and check that `message` matches the original Bundle.